The OpenID login processor works, but it is hard to read. Several local names say nothing or mislead. A token response is called `response2` even though `response` is the servlet response in the same class. The `state` parameter is stored in a variable whose name suggests it checks the web server app. A fresh settings object has the same name as the factory method that builds it. There are also magic numbers, redundant casts and one-use temporaries. I want the class cleaned up so reviewers can follow the login flow without guessing. Runtime behaviour must not change at all.

Right now `requestLoginData` reads the `state` request parameter into `checkWebServerApp` and branches on whether it is null. The name implies a check on some web server application. The value is really the state the identity provider echoes back, so I'll call it `returnedState`. The application-request branch sets the status with the literal 401. `HttpServletResponse.SC_UNAUTHORIZED` says the same thing and needs no comment to decode. The comment above it, which talks about returning 401 instead of a redirect, still reads correctly afterwards.

The worst name is `response2`. It appears in two places: the token exchange and the user info loading, which I believe is `loadUserInfo`. In both it holds the parsed JSON map, while `response` in the same class means the `HttpServletResponse`. A reader has to stop and work out which "response" is meant. I'll rename it to `result` in both places. The calls that use it stay exactly as they are: `throwOnError`, the lookups of `id_token` and `access_token`, the `picture` lookup and the `avatar_url` put. The debug line that logs only the key set of the token response keeps its wording and its null guard. Only the variable it reads changes.

There are two small structural simplifications. In both `IOException` handlers, a temporary `htp` exists only to call `getErrorStream()` once. I'll cast inline inside the try-with-resources header. The stream is still closed the same way and the null check on it stays. In the role lower-casing code, `rolesSet` is used once as the loop source, so I'll iterate over `getRoles()` directly. It is still called only inside the `lowerCaseRoles == null` guard, so the value is still computed once and then cached.

The `(Map<String, String>)` cast on the nested `json.fromJson(data, HashMap.class, ...)` call adds nothing. The same method is assigned to `HashMap<Object, Object>` a few lines above with no cast, so its return type probably already converts to the target type without one. Dropping the cast may leave an unchecked-conversion warning in place of the cast, which is no worse than before. It's worth confirming that the build does not treat that warning as an error. In the two `updateLoginSettings` call sites, the local `createLoginSettings` has the same name as the method `createLoginSettings(...)` that fills it. I'll rename it to `newLoginSettings`, which also matches the old-versus-new shape of the update call.

I considered going further, for example merging the two copies of the error-stream handling into one helper. That would change structure rather than just naming, and it deserves its own review. For now I'm keeping the change to pure renames and removal of noise, so every edit can be checked by eye. In the same spirit, `OpenIdServerDescription.getDataConnection` names its `URLConnection` `url`, which reads like a `java.net.URL`. I'll rename it to `connection` there too.

Nothing observable should change, so the tests should confirm that the behaviour is the same, not look for anything new. An application request without a login should still get status 401 and no redirect. The token exchange should still take the `id_token` path when that field is present and fall back to `loadUserInfo` with the access token when it is not. A user-info reply with nested picture `data` should still come back with `avatar_url` set. An HTTP error from the token or user-info endpoint should still have its error stream read and passed on as before.